The data-source dependency module does not build. Almost every data source is registered with an empty constructor call, but most of these classes take collaborators such as a Context, Gson, an API service or a tracker. Several of them are also `internal` where the module cannot see them. WeatherCacheDataSource is declared twice. ReplayDataSource is constructed directly instead of picking the mock or the API implementation based on the app's environment. The module should compile and resolve every data source with its real dependencies from the graph. It should keep the existing HomeDataSource and FtvReplayDataSource bindings, so the app starts without injection failures.

Right now `datasourceModule` declares each data source as `single { SomeDatasource() }`. That only works for the few classes that really have no-argument constructors, such as NextArticleDatastore, WeatherCacheDataSource, RuntimeCacheEmbedDatasource, AppWidgetDatasource and CalendarTimeDatasource. The rest take parameters. For example, AtInternetDatasource needs a Tracker, a SettingsDeviceProvider and a TimberProvider. AssetsStationDatasource needs a Context and a Gson. PapiStationDatasource needs a ProximityApiService. CurrentStationDatasource, UpdatePrefsDatasource and FirebaseRemoteConfigDatasource each need one argument. So the module fails to compile long before Koin gets a chance to resolve anything.

The fix I want is to pass `get()` once per constructor parameter and let the Kotlin compiler infer each type from the parameter's position. I prefer this to switching to constructor-reference DSL helpers or annotations. It keeps the file in the same shape as the existing hand-written bindings: `single<HomeDataSource> { get<HomeApiDataSource>() }` and the FtvReplayDataSource binding both stay as they are, and so do their comments. The cost is that the number of `get()` calls has to match each constructor exactly. I need to check every arity against the class. ExpressionDatastore takes six, and AtInternetDatasource, FavoritesPreferencesDatasource, MigrationCurrentStationDatasource and PreferenceSudokuStoreDatasource take three each. Declaration order inside the block does not matter, so I don't reorder anything.

ReplayDataSource is a separate case. Calling `ReplayDataSource()` is wrong because there are two implementations. The choice between ReplayMockDataSource and ReplayApiDataSource already lives in a `Definition<ReplayDataSource>` that checks AppConfigDatastore. That definition is `private`, though, and it reads `isMockEnvironment` as a property when it is a function. I'll make it `internal`, call `isMockEnvironment()`, and register it with `single(definition = ...)`, which keeps the choice in one place rather than duplicating the `if` here. Because the result is a `single`, the environment is read once, the first time ReplayDataSource is resolved, and is not re-checked later. That seems fine for a mock/prod switch, but it's worth keeping in mind.

Visibility is the other blocker. AtInternetDatasource, AssetsStationDatasource, CurrentStationDatasource, FirebaseRemoteConfigDatasource, PapiStationDatasource and UpdatePrefsDatasource are `internal`. The module probably sits in a different compilation unit from them, so it cannot reference them. I'll make those classes public. Other data sources probably have the same problem, and I need to go through each one the compiler reports. I also need to check that every type requested through `get()` (Context, Gson, the API services, Tracker, providers, SharedPreferences-like collaborators) is actually registered in some loaded module. Otherwise resolution fails at runtime rather than at compile time.

WeatherCacheDataSource is registered twice, once near the top and again after WeatherApiDataSource. Depending on Koin's override settings, the duplicate either throws at startup or silently replaces the first definition. I'll keep the first registration and drop the second.

For tests, a Koin module verification, such as `checkModules` or `verify` with the app's full module list, should pin down that every definition here resolves. It should check that the HomeDataSource and FtvReplayDataSource interfaces return the same instances as HomeApiDataSource and FtvReplayApiDataSource. It should also cover that ReplayDataSource resolves to the mock when AppConfigDatastore reports a mock environment and to the API implementation otherwise.